The pencil-mark analyzer base class still depends on the old engine's hint-source interface and its bit-iteration, bit-set and solution-grid utilities. The other hint finders and the pencil-mark hints that this class builds are moving to the solver-side hint-finder interface and its shared utilities. Left as it is, this class stays tied to the old engine APIs while the rest of that code has moved on. The analyzer should plug into the same finder contract as the other producers. It must report exactly the same missing and wrong pencil marks as it does today.

Today PencilMarkAnalyzer implements FirstPassHint and the engine's HintSource. In checkGrid it builds a SolutionGrid from the puzzle and clears forcedValues and wrongCandidates. It then walks every cell. An empty cell with no marks gets state.valueAt(x, y) as its forced set. For a cell that has marks, the digit from the solution is forced as a singleton through BitSets.getSingleton if the cell lacks it. Each existing mark is then walked with a BitIterator and nextBit(), and any mark for which state.isCorrect(x, y, value) fails is collected as a wrong candidate.

The need is consistency. The hint classes this analyzer feeds are moving to a new bit iterator, two of them also to the core BaseHint, and AvoidableRectangleProducer moves to the solver-side HintFinder. So the analyzer should implement that same HintFinder and use the same helpers: the solver BitSets, the shared BitSetIterator, and a candidate grid in place of SolutionGrid. I am keeping FirstPassHint as it is and changing only the imports, the field type, the constructor call and the per-cell queries. The maps and the control flow stay as they are, because the hints read those maps directly and depend on their shape.

The risky part is argument order. The old state API takes (x, y), while the candidate grid's getCandidates and isCandidate take the row first. So the calls have to become getCandidates(y, x) and isCandidate(y, x, value). If I copy the old order, every non-diagonal cell is checked against the wrong cell's candidates, and the code still compiles. I also need to be sure that isCandidate means the same thing as isCorrect did: "this mark is allowed". If its meaning differs, the negation would flag the wrong marks. The singleton helper becomes BitSets.of(goodAnswer), and I need to confirm it returns a fresh one-bit BitSet that callers may keep. The iterator's nextIndex() must give the same digits that nextBit() gave.

Other code has to change too. The interface section comment should name the new finder interface. getName is final here and overrides the finder's method, so its signature has to match the new interface. Whatever registers this analyzer, and whatever calls finders through the old HintSource type, probably needs a look, because the producer's entry point is being renamed from produce to solve elsewhere.

A test should build a small grid with a known solution and assert the exact contents of both maps. It should cover one empty cell with no marks, one filled-marks cell missing its solution digit, and one cell with marks that are not valid candidates, such as {2,4,9} where 4 and 9 are rejected. The grid must be asymmetric, so that swapping x and y would produce a different result.